Scrolling the centred invite list by a small amount makes items disappear even though they are still fully inside the list. A short horizontal scroll should keep every item that remains visible. Otherwise the centred layout shows gaps or empty space after a slight drag.

During a scroll, InviteCenterLayoutManager walks its children and recycles those that fall outside the list. One pass recycles a child when its right edge passes the width; the other recycles it when its left edge goes below zero. Today both tests also add mOffset and dx to the child's edge. mOffset is only the centring offset of the last child laid out. The child's left and right edges probably already include that offset, and probably the scroll as well. Adding them again counts them twice. A child that is still inside the bounds is then judged to be outside and gets recycled.

I'll compare the child's real edges alone: getRight() against getWidth(), and getLeft() against 0. I won't try to correct how mOffset is applied, since it only holds the last child's value. The comment that says the fill pass uses mOffset should then stop saying so. Children that truly cross an edge must still be recycled.

For the test, I'll make each test item 100 by 100. I'll scroll three centred items by 10 pixels and check two things: that three children remain, and that the first child's left edge lands where the scroll should put it, at 110. The existing check of three children with the first at left 90 should keep passing.